Each job test class starts the stub servers on its own, and only some of them reset the trading state before every test. The result is duplicated setup and uneven isolation: a test can see trading state left behind by an earlier test. Every job test should run against the stub servers and begin with freshly reset accounts.

At the moment QuotesTest has its own @BeforeClass method, servers(), which calls Stubs.start(). It never resets the trade stub. That same block is copied into StartTest, ChartTest, NewsTest, GZipUtilsTest and the others. TradingTest, SubscriptionTest and FundsTest also carry a @Before that calls Stubs.start().trade.reset(), and HomeTest does the reset inside its own fresh() method. Because the copies have drifted, some classes reset state and some do not. I am putting both hooks into a shared abstract base class and having each test class extend it. I chose that over a JUnit rule because the classes already share identical lifecycle methods, and a base class removes the copies with the least added machinery.

In QuotesTest I remove the local hook and the BeforeClass import. The Stubs import stays because the class probably still uses it elsewhere. HomeTest keeps its own @Before, now used only to set versionCode = 1. I need to check two things there. First, its name must not collide with the base class's freshAccounts, because a subclass method with the same name would override it and skip the reset. Second, JUnit 4 runs the superclass @Before first, so the reset happens before versionCode is set, and that order needs confirming. A test should show that state changed by one test is reset before the next one starts.